The drawing screen saves work and shows toasts through opaquely named helpers such as BitmapHelper.i, BitmapHelper.g, FileHelper.h and ToastUtils.b. Nobody can tell what these calls do without opening them. The same helpers appear across the other activities, the dialogs and the Robolectric tests. The save flow should read clearly in terms of the utility library the project already imports: capture the board view, write it as a PNG under the "/draw" folder, and show the success toast. The behaviour users see must stay the same, because the works screen depends on finding those PNGs.

DrawActivity's save handler runs in doBackground. It captures rlDrawImg as a Bitmap through BitmapHelper.i, calls BitmapHelper.h with PNG format, builds a path with FileUtil.generateFilePath("/draw", ".png"), and writes the bitmap there via BitmapHelper.g and FileHelper.h, with quality 100 and a trailing false. In accept it calls ToastUtils.b(R.string.save_suc) and starts HomeActivity. The call shapes suggest these helpers are view-to-bitmap, bitmap-to-bytes, save and file-by-path, plus a short toast. The blankj utilcode library is already imported for ToastUtils and offers exactly those as ImageUtils.view2Bitmap, ImageUtils.bitmap2Bytes, ImageUtils.save, FileUtils.getFileByPath and ToastUtils.showShort.

I will map each call one-to-one and keep every argument: PNG, 100, the false flag, and the same path generation. That way the meaning cannot drift. I could also drop the bitmap2Bytes call, since its result is discarded. I will leave it in, though, because this is a rename-level cleanup and not a behaviour change. Once the swap is done, the t1.BitmapHelper and t1.FileHelper imports can go. The same substitution applies elsewhere: MyWorksActivity (file listing, delete, PathUtils for the internal files path), the altimeter dialog and activity toasts, Glide's fluent calls in WorkDetailActivity, and the test helpers. ImageFilter stays where it is for now.

The important edge is the folder contract. The works screen scans PathUtils.getInternalAppFilesPath() + "/draw". Whether FileUtil.generateFilePath("/draw", ...) resolves under that same root still needs a look. DrawActivityTest samples pixels from rlDrawImg and MyWorksActivityTest saves PNGs into filesDir/draw. After the switch, both should still pass, which shows that capture and save still work, though not that the grid finds work saved through generateFilePath.